The weather icon explanation screen populates its grid adapter through the adapter's `setList` call. That entry point is being retired in favour of the project's shared list-population routine, which other screens are probably being moved to as well. This screen should keep showing the same icons after the switch.

Right now `WeatherIconExplainActivity` sets up `rv_weather` with a five-column `GridLayoutManager`, creates a `WeatherIconExplainAdapter`, attaches it, and passes the result of `getWeatherIcons()` to the adapter's `setList`. The data source and layout are fine. The only thing that has to change is how the list reaches the adapter, because `setList` is no longer the entry point we want callers using. I will call `UndQdbDJhHdmqhqsdiAMngjxTeFlRg` on the adapter instead, and import it from the `unnamed` package next to `ArrayUtils2` and `StringDecoder2`.

The name of that routine is unclear. I still need to check that it takes the same list type `getWeatherIcons()` returns, and that it replaces the adapter's data and refreshes it the way `setList` did. Otherwise the grid could stay empty or show stale items. The adapter and the other screens that populate lists probably change along with this. A check should confirm that the screen still shows every weather icon in five columns.